When the user model has no id, the DataTower tracker still sends a user_id property whose value is the literal text "user_id", and sends an extra userSetOnce call for it. A missing id should set no user_id at all, so reports are not tied to a fake shared user.

The tracker's current output for this test starts with userSetOnce {"user_id":"user_id"}, then userSetOnce {"user_id":"user_id","lang":"en"}. The user model here has no id, so "user_id" is not a real value. It is probably the key name or a default being used as the value, and every user without an id ends up under that same string. The first call probably exists only to send that id. Once the id is skipped, the call has nothing to carry and should not be sent. The later call should carry only lang.

I want the id-setting path to leave out user_id whenever the model's id is missing. I also want it to skip the userSetOnce call when no properties remain. I prefer that to sending an empty object or blanking the value, because an empty string would still overwrite a real id that was set once later.

The track events are separate from this. They still carry ab and vip, so their expected lines stay as they are. The test should check that the output is exactly one userSetOnce with lang en, followed by the win and lose events.